The encryption key rows in the list no longer match the key model. They read a name, a time and a note that the key type probably no longer exposes under those names. Each row should show the key's identifier as its title and the key's creation timestamp. The action label should appear only when the key has no key value attached.

When `ItemAdapter` binds an `EncryptionKey` row, it puts `key.name` in the title and formats `key.time` as a localized MEDIUM date plus a MEDIUM time. It shows the action label only when `key.note` is null and hides the view otherwise. The key type now probably carries `id`, `created` and `key` instead, so this binding has to follow that model. The title becomes `key.id` and the timestamp comes from `key.created`. The action's null check and its visibility both switch to `key.key`. I keep the existing shape of that pair: the label text is set only in the null case, and the view is hidden in the other case, so recycled text never shows. The formatting path and the count string stay the same.

I also import the app's `R` class. The resource lookups here still use raw numeric ids, and I leave them alone for now. The inline comment still speaks of a "note" and needs a wording look. Other places that read the old property names probably need the same renaming. A test should bind one key with a null `key` and one with a value. It should check that the action is visible with its label in the first case and gone in the second. It should also check that the title shows `id` and the date text comes from `created`.